When a yellow-pages update fails, for example because the server is down or answers with an error, the app still deletes the saved yellow-pages data before it knows whether the download worked. The user ends up with no data at all. A failed update should leave the previously saved file in place and show the usual network error. Failures with no exception message should also not crash the logging.

Right now the download thread in YellowPageActivity calls fileUtils.deleteAllFile("ctsub") first. Only after that does it call fileUtils.getInputStreamFromURL(url), inline as the argument to write2SDFromInput. If the stream cannot be obtained, the old file is already gone. getInputStreamFromURL is being changed to throw IOException instead of quietly returning null. That means a failure now reaches this catch block and sends WHAT_DID_LOAD_DATA_ERROR, but it still happens after the delete.

The fix is to get the input stream into a local InputStream before deleting, then pass it to write2SDFromInput. If opening the stream throws, deleteAllFile is never reached and the saved ctsub file stays. I prefer this to writing to a temporary file and renaming it, because it is the smallest reorder and matches what ContactActivity does for "contact". A failure in the middle of the write after the delete is still possible. This change does not address that.

Log.e throws on a null message, and exceptions such as a NullPointerException often carry none. So in the XML-parse, version-check and download catch blocks I wrap e.getMessage() in String.valueOf; otherwise the error path itself would crash. A test should load yellow pages, check that the saved ctsub/yellowpage.xml equals the served file, and mark the URL as down. It should then trigger a refresh and assert both the network-error toast and that the file content is unchanged.